Callers across the app reach the database through the "2"-suffixed accessors on DaoOpenHelper: getLabelScanDao2, getUserVintageDao2, getVintageDao2, getPlaceDao2, getQuickCompareDao2. The suffix carries no meaning and makes every call site read like a second, parallel DAO. We want every caller, including EditLabelJob, to use plainly named accessors such as getLabelScanDao and getUserVintageDao, with the same lookups, inserts and queries as today, so the data-access code is easier to read and keep consistent.

In EditLabelJob the label scan is found with a greenDAO QueryBuilder on the label scan DAO. It filters on Processing_id when processingId is non-empty, otherwise on Id when scanId is non-null, and limits the result to one row. The user vintage is loaded by localVintageId, and a newly built UserVintage is inserted. All three go through the "2"-suffixed accessors. The query logic itself is fine. Only the accessor names need to change.

I am renaming, not adding wrappers. Keeping both getLabelScanDao2 and getLabelScanDao would leave two equivalent entry points, and callers would keep picking at random. So every call site moves at once. The other hunks show the same swap in ScannedAtOfflineActivity, CaptureCameraActivity and BaseWineListFragment, covering the vintage, place and quick-compare DAOs too, and further files change alongside. Behaviour has to stay the same: the processing-id-over-server-id precedence, limit(1) with unique(), and the insert before setId all stay as they are. DaoOpenHelper needs the plain names to return the same DAO instances that the "2" versions return now. I still need to check that, and that no remaining caller uses a "2" name.

For tests, the main guard is the compiler, since any leftover "2" reference would fail to build once the old names are gone. Beyond that, one test should run EditLabelJob with a processingId and confirm it picks the same LabelScan it did before. Another should confirm that a missing UserVintage is inserted and then receives the scan's user vintage id.